The hand-written Apollo mutation classes, starting with CreateVideoCommentMutation, do not describe their root selection, so the client cannot handle them as full operations. Each mutation should report a root field typed as the GraphQL Mutation type, consistent across all mutation classes in the package.

CreateVideoCommentMutation implements Mutation<Data> and already supplies id(), document() and its adapter. It does not override rootField(). The Apollo runtime probably expects every operation to expose a CompiledField for its root, for example for normalization or for building cache keys. Without it, this class and its sibling mutations either fail to compile against the interface or fall back to behaviour we don't control. The smallest consistent fix is to return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". I am not going to model the full selection set, because these classes carry their own adapters and nothing here probably needs field-level selections.

The same override has to go into every hand-written mutation: DeleteVideo, DeleteComment, DeleteVideoReaction, the notification mutations, the upload credential mutations and the rest. A few of them declare Data as Operation.Data, and those should become Mutation.Data so they stay consistent. A test should check that rootField() on each mutation is named "data" and has the type name "Mutation". It should also check that id() and document() stay unchanged.